Our Robolectric tests that start the app each have to fake a working network connection by hand. Only some of them do it, for example the chat socket test. Any test that starts the app without that setup runs on a device that looks offline, so online-dependent behaviour can fail without it being obvious why. Starting the app in a test should model a phone with a working connection by default.

Right now the chat socket test puts the device online itself. It takes the ConnectivityManager, and through its shadow it gives the active network capabilities that carry NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then it signs the backend in and waits for the login. That setup is really a property of "a phone starting up with a connection", not of chat. So I'm moving it into AppStart.start(), as a private step that runs before pointHostAt. After that, every test that boots the app through AppStart begins online, and the chat test can drop its block along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'm keeping it private instead of a public helper that tests opt into, because forgetting the opt-in is exactly the trap.

The edge case is tests that want to be offline. BaseActivityTest's offline snackbar test should call AppStart.start() first and only then clear the active network info. That way its offline state overrides the default instead of being undone by it. Any other test that sets connectivity before starting the app probably needs the same ordering check. After the move, the chat test should still see the driver's message acknowledged and notified, and the offline snackbar test should still show its snackbar.